Two Robolectric test classes, ExpiryTest and RemainingTimeTest, each carry the same teardown code that stops Koin and clears WorkManager's singleton by reflection. Each test starts a fresh Application, so this cleanup is needed. It should live in one shared place, so that every test tears the app down the same way and a fix only has to be made once.

Today both tearDown methods call stopKoin() and then reset WorkManager. They call WorkManagerImpl.setDelegate(null), then use reflection to null out the private static sDefaultInstance field. The inline comment explains why: the Application initialises WorkManager on every start, and each test gets a new Application. This identical block, comment included, is copied in two classes. That invites drift the next time WorkManager internals change or another singleton needs resetting.

I'll move this into a shared helper, endApp, in the com.garnolia.vpn package, and have both tearDown methods call it. In RemainingTimeTest, the reset of BuildConfig.DEBUG_MODE stays in place before the call, since it is specific to that test. The imports of WorkManagerImpl and stopKoin drop out of both files. The helper must keep the same order: stop Koin first, then clear the delegate and the static instance. The helper also needs to be visible from test code in com.garnolia.common, which I still need to check. To verify, run both classes together and confirm that later tests still start with a clean Koin context and a clean WorkManager.